The theme dialog's click listener in the home screen is hard to read and maintain. Its null checks, lazy view-model lookup and night-mode call go through helpers with unclear names, so nobody can tell at a glance what happens when a user picks On, Off or System default. I want the listener expressed in terms of the standard Kotlin runtime and AndroidX AppCompat APIs. Behaviour must stay the same: the chosen label is marked on the theme view model, the mode is saved under NIGHT_MODE, the dialog closes, and the app switches theme.

Right now onClick reads the activity's themeViewModel field, which is a lazy holder typed g1_2. In each of the first three branches it calls getValue() and casts the result to ThemeViewModel. The parameter and return-value checks go through cg.l_2.f and cg.l_2.e, and the mode is applied by calling g.j_2.y(nightMode). The logic itself is simple. Choice 0 selects the "on" label and uses mode 2, choice 1 selects "off" and uses 1, and choice 2 selects "sys_default" and uses -1. Any other value falls through to 1. The listener then writes NIGHT_MODE with apply(), dismisses the dialog and applies the mode. The difficulty is only that the names hide what each call is.

The fix is to call the real APIs by name. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, using the same message strings. The apply step becomes AppCompatDelegate.setDefaultNightMode. The integers 2, 1 and -1 already match AppCompat's yes, no and follow-system modes, so no value has to change. For the view model, I would rather ask the activity for it once through getThemeViewModel() than keep reaching into a lazy field and casting three times. The per-branch locals can stay as plain aliases so the structure stays familiar.

I could keep the lazy field and only rename its type. That would still leave a cast and an unclear dependency on how the activity stores the model. A typed getter is cleaner, but HomeActivity must actually expose getThemeViewModel() returning ThemeViewModel. That still needs a look, along with whether anything else still reads the old field. The sibling listeners, such as the share-app and navigation listeners, are probably getting the same treatment, so the imports should line up with theirs. I also want the class comment and the inline comment about apply() to name setDefaultNightMode instead of the old call.

A few edge cases matter. The default branch must keep mapping unexpected indices to 1 without touching the view model. The write order must stay the same: prefs are written first, then dismiss, then the mode is applied. That order matters because setDefaultNightMode can recreate the activity, and apply() has already updated the in-memory prefs by then. The null-check messages such as "getString(R.string.on)" should stay identical so any crash reports remain comparable.

A test should drive onClick with which set to 0, 1, 2 and an out-of-range value. For each case it should assert the following: the int stored under NIGHT_MODE (2, 1, -1, 1), the label passed to selectItem for the first three, that dialog.dismiss() is called, and that AppCompatDelegate's default night mode ends up equal to the stored value.